The voice-calling screen and the debug Twilio screen use several names that no longer describe what the code does, and this makes the incoming-call path hard to follow. In VoiceActivity, the caller-ID formatter is imported under an alias that hides its real name. The permission request for audio plus Bluetooth has a numbered placeholder name. The lifecycle check is named as if it looked at the activity, though it looks at the whole process. In the debug screen, the "Place Incoming Call" handler and its delayed runnable are named after registration, although they post a notification. Behaviour should stay exactly as it is.

VoiceActivity imports common.CallerIdFormatter under the alias ContactNameFormatter and uses it to format incomingCallInvite?.from before passing it to viewModel.setCaller. Readers then look for a contact-name formatter that does not exist. The helper behind the incoming-call screen gate, isActivityStarted, actually asks ProcessLifecycleOwner whether the process lifecycle is at least STARTED. That is an app-in-foreground check, not an activity check, and the name misleads anyone reasoning about when showIncomingCallScreen runs on O and above. requestPermissions2 is the API-S path that asks for RECORD_AUDIO together with BLUETOOTH_CONNECT, and its name says nothing about that.

I plan to drop the alias and call CallerIdFormatter directly. I will rename the lifecycle helper to isAppInForeground and the S permission request to requestAudioAndBluetoothPermissions, updating the single call site in the SDK > R branch and keeping its @RequiresApi annotation. I considered changing the check to look at the activity's own lifecycle so it matches the old name. That would change when the incoming-call screen appears, though, so I am fixing the name and leaving the behaviour. The separate requestAudioPermission path for older SDKs keeps its name, since it is already accurate. The comment about request code 100 stays as it is.

In DebugTwilioActivity, the remembered lambda onRegistration drives the "Place Incoming Call fullscreen" button, and RegisterDelayed only posts a prepared notification after 5000 ms. I will rename them to onPlaceIncomingCall and NotifyDelayed and update the Button and the postDelayed call. Both are private, so no outside callers should break, but I still need to check that nothing else refers to the old names. This is a pure rename, so no new tests are needed. The existing build and any incoming-call tests should pass unchanged.